When the ringtone folder can't be created, converting a video's sound to MP3 shows the merge error but may still carry on. It should stop right there. The conversion entry point should also be named for what it does, since it converts rather than merely saves.

The MP3 entry point in VideoConvertActivity, currently saveMp3, picks publicRingtoneDir on Android 11 or newer and ringtoneDir otherwise, then tries mkdirs. If the folder is missing and mkdirs fails, it shows err_merging_audio through CenteredToast. Nothing returns after that, so anything placed after the if/else probably still runs with outPath never set. That is risky because the h7_2 result handler for kind 25 scans outPath, records it as a new file and opens the player. I'll return right after the toast. That is clearer than moving the remaining work into the else branch, and the else can stay as is.

I'm also renaming the method to convertToMp3, so every caller needs a look. The dimension helper this file uses becomes AppUtils.sumDimensions, as in the adapter and prepared listener. A test should confirm that a failed mkdirs shows the toast and starts no conversion.